The serializable response classes, among them the dashboard widgets wrapper, refer to serialization machinery through short, unclear names such as pw.g, pw.a_2, tw.d_2 and a bare e() call. That makes the models hard to read and to maintain. They should use the standard kotlinx.serialization names for the annotation, the serializer type, the list serializer and the descriptor accessor. Serialized behaviour must not change.

DashboardWidgetsResponseWrapper is marked with pw.g and keeps a childSerializers array typed pw.a_2[]. Its single entry is new tw.d_2(WidgetsResponseSerializer.INSTANCE, 0), which is the list serializer around WidgetsResponseSerializer. The bitmask constructor checks that bit 0 of seen is set. If it is not, it calls b0_2.k with WidgetsResponseWrapperSerializer.INSTANCE.e() and then throws null. These names hide what each part is. From how they are used, pw.g is probably @Serializable, pw.a_2 is KSerializer, tw.d_2 is ArrayListSerializer and e() is getDescriptor(). I plan to switch to those names and leave the logic alone.

The wrapper should match the sibling classes. TalviNiaConfigResponseWrapper, MonitorEvent, Cluster and the TalviNia attributes and metadata classes get the same renames, and the map serializer built with a trailing 1 becomes LinkedHashMapSerializer. The trailing 0 passed to tw.d_2 goes away with ArrayListSerializer. I assume it is a flag and not something that changes behaviour, but that still needs a check. b0_2.k keeps its current name because it is out of scope for now. The renamed serializer classes themselves, including WidgetsResponseWrapperSerializer, have to expose getDescriptor() so these calls compile. A test should round-trip a wrapper with widgets and confirm that input missing widgets is still rejected.